The farm code calls its crop plots "monsters". The class that holds a plot's crop type, growth time, stage and alerts is named Monster. GameWorld keeps the plots in a vector called monsters and their icon sheet in monsterIcons, and its helpers are named placeMonster and refreshMonster. The class comment already says the object is a farm plot at a column and row, so the name misleads anyone who reads or tests the farm screen. Everything that refers to a plot should be named for what it is, and the farm should behave exactly as it does today.

Today GameWorld.loadMap takes the vector of plots as a parameter named monsters and stores it in the static field of the same name. It then walks the vector and gives each entry a column and row through placeMonster, using PLOT_COLUMN, PLOT_ROW and PLOTS_PER_ROW. FarmView paints every entry as a brown cell. It adds a green bar scaled by stage when typeId is not -1, a gold square when either alert is set, and the minutes left when seconds is positive. onStageChange redraws the canvas when a shown plot changes. Everything about the object is a plot, and the class comment says so. Only the identifiers say "monster", which is confusing next to FarmAnimal and the actors vector.

I mean to rename it consistently. Monster becomes FarmPlot. The fields monsters and monsterIcons become plots and plotIcons. placeMonster and refreshMonster become placePlot and refreshPlot, and the loadMap parameter and the onStageChange argument are renamed to match. I considered leaving the class alone and only adding comments, or keeping the old names as aliases. Both would leave two words for one thing in a small codebase, so a clean rename is simpler. No behaviour changes: the placement arithmetic, the icon blob dimensions in loadAssets, the drawing colours and the stage-change condition all stay the same.

The risk is missing a reference. Java's compiler will catch any remaining use of the Monster type or the old GameWorld names. The packet handlers that build the plot vector and call refreshPlot, and whatever decrements seconds each tick, probably use the class and field names too and need updating. I still need to search for them. Strings and comments that mention "monster" will not fail to compile, so I should grep for the word as well. Any reflective or name-based lookups would also slip past the compiler, though I doubt there are any.

Within the farm code the renamed members stand alone. Still, I will check that no other type already uses the names plots, FarmPlot or plotIcons, so the rename does not shadow or collide with anything.

The existing FarmPacketsTest already pins down behaviour, and it only needs the new names. The assertions stay as they are. After loading, plotIcons is non-null. Map 7 yields two plots, the second empty with typeId -1, and the two sit in different columns. The first plot's cell paints 0x8b5a2b. A packet 78 update adds no floating text while an alert is still on, and the first plot's stage reads 2. Away from the farm, at levelId 13, the typeId stays 3. After the timer ticks, the first plot's seconds read 599.

If those assertions keep passing unchanged apart from identifiers, that shows the rename kept the behaviour intact. I will run the whole test class rather than only the edited methods, since other files change alongside and any missed reference there would show up as a compile error.